The movie-detail introduction screen no longer fits the rest of the app. The project now uses AndroidX and Material components, a base fragment with different lifecycle hooks, renamed utilities and adapters, and a movie model whose playlist flag is an integer rather than a string. As a result this fragment does not build. Creating a new playlist folder also still goes through a separate text-entry activity and a request-code result. I want the fragment to build again and to keep its current behaviour, and I want the user to name a new folder without leaving the screen.

Right now the fragment overrides readArguments, initView, setListeners and fillData, imports the old support-library BottomSheetDialog, RecyclerView and ContextCompat, and uses CollectionUtils, NumberUtils, ImageLoader and CollectAdapter. It compares the playlist flag with "1".equals(getMovflag()) and sets it with strings "1" and "2". The Rx chains and the EventBus posts go through a one-letter method `a` and a method `d`, whose meaning is unclear. The intent is clearly compose with ioToMain and post of an event. None of this matches the migrated base class and model, so I need to move the fragment over as a whole. Patching one call site at a time would leave it half-ported.

The base fragment now exposes initViews, initListeners, bindEvents and loadData, and readArguments is not a hook anymore. I plan to keep readArguments as a private method and call it first in initViews, so movieDetail is filled before any view lookup or data binding. The sibling relation fragment gets the same treatment. bindEvents has nothing to do here, so it stays empty. fillData's body moves into loadData unchanged apart from the utility names: ListUtils.isEmpty/isNotEmpty and TimeUtils.parseInt. The duration text keeps its integer division by 60. I should still check that TimeUtils.parseInt tolerates the same junk input that NumberUtils.parseInt did, because likenum and sec come from the server.

The flag type change matters in five places: updateStatusIcons, the add/remove click branch, and the success handlers of addToCollect, removeFromPlaylist and createPlaylist. Each one moves to comparisons with the integer 1 and to setMovflag(1) or setMovflag(2). favflag and likeflag are still strings, so those comparisons stay as they are. Mixing the two up would flip the icons without any error, so I'll check each site on its own.

For the new-folder flow, the current code dismisses the bottom sheet and starts SingleEditTextActivity for result with request code 10. onActivityResult then reads the name from the extras. That adds an activity hop, a magic request code and a null-extras guard, and it depends on a result API that fragments are moving away from. A small AlertDialog with an EditText does the same job on the spot. Its positive button passes the text to createPlaylist, and cancel does nothing. With that in place onActivityResult and the Activity/Intent imports can go. I'll give the EditText the same "片单名" hint and use the new_collect_folder title so it reads like the old screen. One caveat: I'd like an empty name to create nothing. Whether createPlaylist already rejects a blank favname needs a look. If it doesn't, the check belongs there or in the click handler.

The collect sheet moves to BaseRecyclerAdapter, which means getLayoutId, onBindViewHolder with its ViewHolder, setItemClickListener taking a RecyclerView.ViewHolder, and addAll instead of setData. addItem of the blank placeholder still runs before the items are added, so row 0 remains the new-folder entry and row n still maps to items[n - 1]. addAll appends where setData probably replaced, so I should confirm the adapter starts out empty on every dialog build. It does, because a new one is created each time. Covers load through ImageLoader2. Toasts go through ToastUtils.show, since the old showToast helper is probably gone from the base class.

For tests, I want to pin down the following. Icon state follows movflag == 1 after add, remove and create. Tapping the add icon removes when the flag is 1 and adds otherwise. In the sheet, row 0 opens the naming dialog and row n adds to items[n - 1]'s favid. The dialog's cancel button creates nothing. Arguments are read before loadData, so a missing bundle leaves the views at their defaults instead of crashing.